Saving client SSL certificate settings does not keep what the user set. A certificate imported while the settings are open does not end up in the certificate store with its alias recorded, and each row's enabled or disabled state is dropped. Both should survive a save.

In the save loop, each table row becomes a fresh ClientSslCertificate. The loop copies the row's actual certificate (the in-session key entry) onto it, but it never copies isEnabled, so every saved row loses its toggle. The store alias for a newly imported certificate comes from store.getEntry(holder.getKeyEntry()). That key has never been put into the store, so the lookup probably fails and save stops before the configuration is replaced. If it doesn't fail, nothing gets stored. I'll copy setEnabled instead of the key entry, and call store.addClientCertificate, using the alias it returns.

SelectedCertificateHolder's unclear certificate2 field becomes keyEntry. getActualCertificate and setActualCertificate are added as final accessors over it, because other code probably still calls them. The existing comment says the alias must be set before the later alias check so the entry isn't deleted; that order still holds. Tests should check three things: after a save, an imported certificate is in the store with its alias set; a disabled row stays disabled; and if adding to the store throws, the configuration is left unchanged and nothing is deleted.